The solid-colour fill type used when building vector icons, and as the cursor brush in the text-field drawing code, still carries the opaque name `yf4`. It appears in many places: the Outlined.Mic, Share, Print, Email, Medication, AddAPhoto, KeyboardReturn and AssignmentLate icon builders, the four-dot icon in the home screen, and the cursor drawing code. Readers cannot tell from the name that it is a brush. Every use should refer to the type by its meaningful name. Drawing behaviour must not change.

In this file the home screen icon builder creates one outline fill and four dot fills. Each is a `yf4` built from a single `fillColor` read from `wg0.b`, and each is passed as the fill argument to `tw1.a(builder, path, 0, fill, 14336)`. Further down, the default branch of a dispatch casts `firstValue` to `yf4` and names it `cursorBrush`, next to a focus state `oe2` and a layout value `yr4`. So the type is a brush. It is built from a colour when it fills icon paths, and it is cast from an untyped argument when it draws the cursor. The name `yf4` says none of this, and that is the only problem here.

My plan is to rename the type to `Brush` and update every construction and cast. The local names in this file (`outlineFill`, `firstDotFill` through `fourthDotFill`, `cursorBrush`) are already descriptive, so they stay as they are. I could instead wrap the type or add a factory, but that would change call shapes for no gain. A plain type rename keeps the `new Brush(color)` constructor and the cast identical in meaning. The `fillColor = wg0.b` assignment inside the first constructor call stays exactly as it is, because the later dot fills depend on `fillColor` having been set there.

This file imports nothing for `yf4`, so it probably shares the package of the type. That still needs a check, because other files need their `import app.ui.yf4` lines dropped or replaced. The rename has to cover every file that names the type: UiUtils2, PharmacyFormScreen, ScanStepAction (where the cursor brush is cast from `dependencyE`), AppHelpers, MedicineScreenLambda, ComposeUiHelpers and StockContentLambda. In UiUtils2 a local is itself called `yf4`, and it should become `fill` so it does not read as the type. I also need to search for any reflection or string reference to the old name, though none is expected. The icon names passed to `tw1` are user-visible strings and must not be touched.

Since the rename is purely nominal, a clean compile is the main check. A useful guard is a rendering or snapshot test of one of these icons, such as the four-dot home icon or Outlined.Share. It would confirm that fills still use the `wg0.b` colour and that paths render the same. A test of the text-field cursor path would confirm that casting the brush from the untyped value still succeeds.